The main screen class is crowded: it builds its own view binding inline and defines its own IM-initialization callback inside itself. I want both pulled out into separate units, so the activity gets smaller and these pieces can be read and tested alone. The screen should behave exactly as it does now.

Right now `binding` is a lazy property that calls `ActivityMainBinding.inflate(layoutInflater)` directly. `initIm` passes a fresh `ImInitCallback()` to `IMTools.imInit`, then calls `updateUnreadBadge()` and `registerReceiver()`. `ImInitCallback` is probably a nested or inner class of the activity, which ties the IM result handling to the activity body. I plan to hand inflation to a small inflater object constructed with the activity. If its `invoke()` returns a general binding type, the call site needs a cast back to `ActivityMainBinding`. The callback becomes a standalone class named for this screen.

I keep the `by lazy` wrapper so inflation still happens on first access, not earlier. If the callback needs activity state, such as refreshing the badge, it has to get an explicit reference. That reference should not keep the activity alive after it is destroyed. The old nested callback class has to go, and any code that refers to it needs checking. A test should confirm that the binding's root is still what the screen shows. It should also confirm that IM initialization reaches the same callback behavior, and that the badge update and receiver registration still run after `imInit`.